The empty-state toggle for the detect results screen does not build against the project's real libraries. It refers to the coroutine machinery, the function interface, the Unit value and the result check under short, unclear names such as eg.i_2, cg.d_2, yf.k_2 and c2.m_2 that the project does not provide. It also imports a binding from a bare `databinding` package. The class should compile against the standard Kotlin coroutine and function types and the app's own generated binding. It should keep hiding or showing the screen's banner view as each boolean arrives.

Today EmptyStateToggle is a two-argument suspend lambda. Its create method copies the incoming Boolean into a new instance's Z$0 field, so successive values share no state. Its two-argument entry point, currently named m, builds that instance and runs invokeSuspend. invokeSuspend first performs a result check through c2.m_2.k. It then sets the empty-state view to 8 (GONE) when the flag is true and to 0 (VISIBLE) when it is false, and returns yf.k_2.a. The logic is fine. The problem is that every type it leans on has an unclear name that nothing in the project supplies.

Each of those names maps onto a standard piece. The base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, and the unit value is Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with its existing c, f, l and m values kept unchanged. Because the class now implements Function2, the entry point has to be called invoke rather than m, or the interface method is never overridden. The binding has to come from the app's generated package, com.talmevan.stamp.identifier.identify.value.databinding, and not from a bare `databinding` package.

With the real ActivityDetectResultsBinding, the view to toggle is bannerView, which the generated binding probably exposes in place of the current emptyStateView field. I'll confirm that against the layout. I'm keeping the hand-written shape of create and invoke as it is, instead of reworking this into a plain Kotlin lambda. Sibling classes such as VisibilitySuspendLambda and the createCollectionSet continuations are moving to the same standard types in this shape, and I want these classes to stay uniform. The boolean handling stays as it is: create and invoke both unbox the argument, so a null still fails with a NullPointerException before any view is touched.

The same renaming has to be applied consistently elsewhere. VisibilitySuspendLambda needs ActivityOfficialCollectionSetBinding with premiumBanner and bannerView, and the two createCollectionSet lambdas need Function0 with invoke and CoroutineScope. Other files probably still carry the same unclear references and will need the same treatment. Anything that called m directly on these lambdas would break, so callers still need a check.

A test should run invoke with true and check that bannerView ends up GONE (8), then with false and check VISIBLE (0). It should check that invoke returns Unit.INSTANCE, and that two create calls yield distinct instances whose Z$0 values stay independent. It should also confirm that invokeSuspend rethrows when handed a failure result rather than touching the view.